The proficiency section still shows the booked-callback confirmation through the older callback UI module. That screen should now show the shared "expert will call you" confirmation used elsewhere in the app, so the look stays consistent. The info tooltip should keep showing the same popup content.

ProficiencyAnalysis currently imports RequestCallbackBookedView from callbackui. When a callback is booked, it passes that view the student name and mobile number, each defaulted with orEmpty(), plus a true flag. The tooltip builds a fresh lambda that calls GetProficiencyInfoPopup() each time it recomposes. I am replacing the booked view with ExpertWillCallYouUI from app.reqcallback. It probably takes the same parameter order, but I need to confirm its signature, and what the boolean means, before swapping the call in place. The name and number keep their empty-string fallbacks.

For the tooltip, I am pointing content at a lambda held once in ProficiencySingletons.proficiencyInfoLambda. A shared, stable instance means the popup is not handed a new lambda on every recomposition. The popup should still render GetProficiencyInfoPopup, so that holder has to exist and wrap exactly that call. The old callbackui dependency may then be unused here, which still needs a look. A UI test should check that a booked state shows the new confirmation with the given name and number, and that the tooltip still opens the info popup.